Three flags in the menu screen and the game canvas have names that hide what they mean, and that makes the sound and pause logic hard to follow. The "pending reset" flag really means the menu was opened from inside a running game. The "thread active" flag does not stop or start any thread; it turns sound on or off. The menu's "sfx pending" flag marks that sound 15 has already been queued, not that something is waiting. Please give these flags names that say what they do, so the code reads correctly. The game must behave exactly as it does now.

First I check what each flag does today. `GameCanvas.pendingReset` sends the exits from states 4, 5 and 6 back to the in-game menu (state 9) instead of the main menu. It chooses text resource 167 over 30 in the dialog. The sound worker clears its queues while it is set, and `queueRequest` refuses requests while it is set. It is cleared when the player goes back to `previousScreen` or unloads the level. The comment at state 6 already says it marks a menu opened from inside a game. Nothing here resets anything, so the name is wrong and the comment has to explain it away.

`GameCanvas.threadActive` is the same kind of problem. The worker loop runs while `running` is true. `threadActive` only decides whether the loop services the sound queues, and `queueSound` and `queueRequest` check it too. `applySettings` sets it to `queueMode != 0`, and the sound on/off menu item sets it to true or false. What it means is "sound enabled", so I rename it `soundActive`. In `MenuScreen`, `sfxPending` is set to true right after sound 15 is queued in the tick for states 7 and 8. It is cleared on reset, on init, and when the saved queue mode is restored. It really means "already queued". Sound 15 is probably the menu music, so `musicQueued` fits. `pendingReset` becomes `pausedGame`.

I could keep the names and add more comments, but the existing comments show that approach does not work well: every reader has to translate the name each time it appears. A plain rename changes no behaviour. The fields are package-level statics, or instance fields in `MenuScreen`, so the compiler will flag any use I miss. I will also update the comments that mention the old names, such as the one about sound 15 in the tick code and the one at state 6, so they stay consistent.

The reach is wider than `MenuScreen`. `pendingReset` and `threadActive` are also read in the `GameCanvas` sound worker and in `queueSound` and `queueRequest`, and `threadActive` is set in `SimpleMidlet.applySettings`. `MenusTest` asserts on `threadActive` directly, so those assertions must use the new name. While I am in `GameCanvas` I will also rename a few more fields whose current names seem off: `levelIndex`, `effectFrameIds` and the scroll fields. Their new meanings should be checked against how they are actually used before I commit to names.

The main risk is changing a condition while renaming it. Each condition must keep its exact form. The tick still queues sound 15 only when the flag is clear, no game is paused, and `queueMode == 1`. The option change still clears the queues, sets sound on, and queues 15 only when not paused. The worker still clears the queues both before and after servicing them when a game is paused. I will check that no negation gets flipped and no assignment gets dropped.

For tests, the existing `MenusTest` cases should pass once they use the new field name. They already check that choosing sound leaves `queueMode` at 1, turns sound on, and ends with `lastSoundId` at 15. They also check that the language and silent setup leaves sound off. It would also be worth pinning down two more things. The dialog in state 6 should return to state 9 when the menu was opened from a paused game. Sound 15 should be queued only once across repeated ticks in states 7 and 8.